The WeChat share helper fills the title, description and thumbnail of a shared card from accessors that no longer match how the share info is read elsewhere; the Weibo path already reads it differently. WeChat shares should take the same fields as Weibo, and image shares should carry the item's share image URL, so both channels show matching content.

In the block that builds a card from a ShareBasicInfo, WeixinShareHelper currently reads the title from getTitle(). If that is empty it falls back to getName(), and then to R.string.y. The description comes from getContent() or is left empty, and the thumbnail path comes from getImageUrl(). WeiboShareHelper's repostConcern now reads getShareText() and getShareChannelName() from the same type. If the two helpers read different accessors, the channels can drift apart. I keep the fallback structure exactly as it is and point each step at the matching accessor: getShareTitle, then getShareChannelName, then R.string.y; getShareText or ""; and getShareIconUrl. onShareEvent stays as it is. I could have added compatibility accessors on the info type, but rewiring the reads keeps a single source of truth.

In the image-share path, shareText comes from getShareImageText(). I switch it to getShareImageUrl(), and shareLink stays on getShareImageSource(). I still need to look at how shareText is consumed downstream, to be sure a URL is the value it expects there. A test should check the title precedence, including both empty cases. It should also check that an empty text gives "", that the icon path comes from getShareIconUrl, and that image shares carry getShareImageUrl.